The FFmpeg task classes, VolumeTask among them, reach into the mobile-ffmpeg library through class and method names that are unreadable strings of Chinese characters and escape-like sequences. Nobody can tell from the code which library calls are made. The tasks should refer to the library's real public API, so the code can be read, reviewed and maintained, while the tasks behave exactly as they do now.

In VolumeTask, the handler's handleMessage calls executionID.execute with an anonymous callback. Its type and override method have unreadable names, and it forwards the operation id and output to listener.onComplete when a listener is set. executeAsync registers a statistics callback through an unclearly named static method on Config. The callback calls an unclearly named getter on the statistics object, then bails out if listener is null. Judging by the package and shape, these look like SingleExecuteCallback.apply, Config.enableStatisticsCallback with StatisticsCallback.apply, and Statistics.getTime. Those are the names I mean to use.

I'm keeping this a pure rename. The listener null checks, the unused getTime call and the local parameter named 操作标识 all stay as they are. I could restructure the callbacks, but that would mix a behaviour change into a readability fix. The same mapping has to be applied consistently across the sibling tasks: SimpleTask, MixTask, ConcatTask, SilentAudioCommand and AigcMetadataCommand. It also covers FFmpeg.execute and FFprobe.getMediaInformation. I still need to check that FfmpegTask.execute and run accept a SingleExecuteCallback. The project should compile against the library afterwards. A test should confirm that onComplete still receives the return code and output, and that the statistics callback still fires without a listener.